In the homework comment event sync, the list of events that are new or newer than the stored copy is called `list2`. That name gives a reader no clue what it holds. Rename it so its meaning is clear, and keep the sync behaviour exactly as it is.

The sync first builds a map of stored comment events keyed by `GroupBulletinStore.keyOf`. For each incoming event it looks up the stored one. If there is none, or the incoming `getUpdatedTime()` is strictly greater, it marks the event with `setHasNew(true)` and adds it to `list2`. Only when that list is non-empty does it call `saveEvents(userId, ...)` on the comment event table. Otherwise nothing is saved. The variable holds only the events that changed, so I'm calling it `changedEvents`. A name like `newEvents` would hide the fact that events updated more recently also count, not just unseen ones.

This is a local rename inside one method, so nothing outside it refers to the name. The related collect sync classes get the same kind of clearer naming. Behaviour, including the strict greater-than comparison and the empty-list guard, stays identical. Any existing sync test should still pass without changes.